The activities still cast every `findView` result by hand, for example `(TextView) findView(...)` and `(EditText) findView(...)`. These casts are noise that repeat the field's declared type. They should go, so widget lookups in `initWidgets` read cleanly and the codebase stays consistent. Runtime behaviour must not change.

In `FeeSettlementActivity.initWidgets`, five lookups are cast explicitly: `chargeTextView`, `cashTextView` and `dispatchFeeTextView` to `TextView`, and `additionalFeeEditText` and `feeEditText` to `EditText`. `dispatchFeeView` already takes the result without a cast. Dropping the casts only compiles if `findView` infers its return type from the assignment target, probably a `<T extends View> T` helper on `BaseActivity`. I need to confirm that signature, or change it alongside, before touching the call sites. The same goes for the adapter `ViewHolder.getView` used in `MessageCenterActivity` and `RobOrderActivity`. I prefer removing the casts over keeping them with a raw `View` return, because the field type already says what is wanted.

Behaviour stays the same. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Untyped uses like `findView(...).setOnClickListener` still resolve, as long as T is bounded by `View`. The sibling activities (Login, BindAlipay, Withdraw, Receipt, Personal, Account) get the same cleanup for consistency. The real check is a clean compile with no new unchecked warnings at call sites. Beyond that, the screens should inflate and bind exactly as before.